After a page is added to or deleted from a document, the displayed page can be left stale. If the page being viewed is deleted, the view still points at a page that no longer exists. The current page should be re-shown after either change, and deleting the current page should fall back to the whiteboard.

Right now `handlePageAdd` inserts the new page after the last page of its doc and calls `publish(pages)`. `handlePageDelete` drops the matching docId/pageId entry and publishes. Neither one touches `currentDocSubject`. Its value, a `DocModel` holding docId, page and pageId, is never re-emitted against the new list. The view probably doesn't re-sync to the rebuilt list, and after a delete of the viewed page it can still point at a page that is gone.

In both handlers I re-issue `showPage` for the current model after publishing. In the delete case, I read the current model before the list changes. If its docId and pageId match the deleted page, I jump to `showPage(WHITEBOARD_DOC_ID, 0, 0)`; otherwise I re-show the current page. A null current model does nothing. I reuse `showPage` rather than setting the subject directly, so any index lookup it does still runs. Whether `current.page` stays correct once an earlier page is removed still needs a look.

Tests should check these cases:
- Deleting the viewed page lands on the whiteboard.
- Deleting another page keeps the current page.
- Adding a page re-shows the current page.
- A null current model is left alone.